In HaveFragment's scroll pagination, the local variable that holds the first visible item position is named lastVisiblePosition. The name contradicts its value and the comment above it, and misleads anyone reading the load-next-page check. It should be named for what it actually holds.

In the scroll listener, the fragment stores layoutManager.findFirstVisibleItemPosition() in a variable called lastVisiblePosition. The check adds visibleItemCount to it and compares against totalItemCount. That arithmetic only makes sense for the first visible position. The comment above already says the variable holds the first visible position, with the example first 6, visible 4, total 10. So the behaviour is correct and only the name is wrong. I am renaming it to firstVisiblePosition everywhere it appears in this block: the declaration, the threshold comparison, and the guard against -1. Switching the call to findLastVisibleItemPosition would be the other way to make name and code agree, but it would change the threshold logic and double-count the visible rows, so I am not doing that.

Nothing else changes. The -1 guard for an empty layout stays. The requestedAt check still stops a page from being requested twice or after a page that adds no rows. The page increment and the mineViewModel.list("0", ...) call also stay. Existing pagination behaviour should be unaffected. Similar scroll listeners elsewhere in the project probably use the same pattern and still need a look for the same misnaming.